The seedrama home tab shows rows of SO titles, but tapping one of them does not behave like the same title opened from SO's own lists. The home rows are read with a generic item reader, so the cards do not carry what Info_Activity_SO needs, such as the title's sources and details. The outcome wanted is that the home rows are read exactly as List_Activity_SO reads SO rows. A card from the home should open SO's info screen, its episodes and its sources, and the search icon should open SO's search. Users should get the same SO experience whichever way they reach a title.

Today FragmentHolder handles the five home responses by kind. Kinds 3, 5, 0 and 1 go through HolderSupport.addItems into firstList, secondList, thirdList and fourthList, and then post DispatchTask 9, 5, 6 or 7. Kind 2 only hides the progress bar. The pages are SO JSON arrays, but addItems is a general reader and probably does not build the SoItems that Info_Activity_SO and the episode screen depend on. So a home card loses the fields that a card from List_Activity_SO keeps.

The SO row reading already exists as a private instance method, soItems, on TaskHolder. It reads the JSON array from the holder's own body field, and the search callback uses it. I don't want to copy that parsing into FragmentHolder, because two readers would drift apart. Instead I'll make soItems public and static, taking the body string and the list, and change TaskHolder's search case to pass body explicitly. FragmentHolder then calls it for the four list kinds. The posts, the retry handling and the JSONException path to ResultDispatcher 13 all stay as they are. I'll also update the class comment to say the pages are SO rows.

Other pieces follow from this. HomeFragment.loadWithConfig should take SO's mainUrl rather than baseUrl, and it should wire the search button to SearchActivity_SO with soSearchPath. A card does not pass on the seasons path, so Info_Activity_SO.applyConfig has to fall back to a new config field, soEpisodePath, when episodePath is null. A test should open tab 22 and tap a row, then check that the info text, the episode count and the episode's JsonSource are right. It should also check that a tab opens List_Activity_SO and that search starts SearchActivity_SO.